The generated data-binding implementation classes, FragmentCartBindingImpl among them, refer to the binding component and the base binding class through the unclear types `b0.e_2` and `b0.i_2`, including the nested `i_2.a_2` for included layouts. These classes should use the standard AndroidX data-binding types instead, so they read clearly and match the library the rest of the project builds against.

In FragmentCartBindingImpl, `sIncludes` is typed as `i_2.a_2`. Both constructors take an `e_2` bindingComponent, and the public one passes it to `mapBindings` with a count of 48 and `sViewsWithIds`. These names do not say what they are. From how they are used, they are probably the AndroidX `DataBindingComponent`, `ViewDataBinding` and its nested `IncludedLayouts`. My plan is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. The logic stays the same: the slot count of 48, the bindings array and the order of the superclass arguments are all untouched.

The other binding impls, such as ItemErrorBindingImpl, HeaderRewardsBindingImpl and DialogSelectVendorBindingImpl, get the same change. Where they call `i_2.mapBindings` explicitly, the call becomes `ViewDataBinding.mapBindings`. This only compiles if FragmentCartBinding and the other superclasses accept `DataBindingComponent` in their constructors, and I still need to check that. I also need to check that nothing else in the project imports `b0.e_2` or `b0.i_2`. A sensible test is to inflate the cart fragment and confirm that fields such as buttonConfirmOrder and buttonGotoShop still bind to the right views.